The Rooms tab shows only the room list, or the live-stream grid when the live tab is open. The backend already offers home dashboard data, meaning banners, and a list of events, but the app never loads them, so users miss promotions and events on the tab they see most. Above the rooms, the tab should show the banners, each opening its link, and the current events, each opening its details. If either request fails, the room list should still appear as usual.

Right now HomeVm covers the room list, the live streams fed from Firebase, and the live-stream fields of the user's profile. The screen's LaunchedEffect on showLive either loads live streams or calls getRooms. Nothing requests the home endpoint or the events list. The response handlers that would turn those responses into state, handleHomeDataResponse and handleEventHomeResponse, already exist. They are private, though, so HomeVm cannot call them.

My plan is to add two endpoints to ApiService: getHomeData on "home", and eventsHome on "events" taking limit and page. HomeVm gets two Compose states, homeData and homeEventData, and a getHomeData function. That function calls both endpoints in one coroutine and passes each Success payload, or null, to the existing handler. I will make the handlers internal and reuse them rather than copy their status checks into the view model. Their comments say a failed or null response keeps the previous state. I use mutableStateOf instead of the StateFlow pattern used for rooms because that is the handlers' parameter type, MutableState. The events request asks for 10 items on page 1, with no pagination for now.

On errors: the try/catch only prints the stack trace and does not set commonLoading.alertMessage, so a failed banner or event load never interrupts the user. Because both calls sit in one try, an exception from the home call skips the events call. I accept that for now, but it is worth keeping in mind. On the screen, getHomeData runs only when the live tab is off, before getRooms, and the UI renders the banners and events with LocalNetworkImage and socialMediaKit for the links. A test should check three things: a successful response fills both states; a failed or null response leaves the earlier values alone; and the room list still loads when the home request fails.